The needle-filters fetch callback overrides the old success and failure hooks of the disposable future callback base class. Those hook names are going away across the codebase, so it needs to follow the new callback contract. Filter results must still reach the callback, and failures must still be reported.

Right now NeedleFiltersFetcher$1 overrides onSuccess(Object) and onFailure(Throwable). On success it casts the result to GraphQLResult and passes its data, cast to the needle-filters interface, through the fetcher's modelConverter into callback.onFiltersFetched. On failure it only reports FETCH_NEEDLE_FILTERS_FAIL to errorReporter. The other callbacks being migrated move to onSuccessfulResult and onNonCancellationFailure, so this class has to rename its two methods too. If it didn't, its methods would probably no longer be called once the old names are gone. I type the success parameter as the class's generic GraphQLResult of the needle-filters model. That matches how ReactionUtil's callback does it, and it's better than keeping Object. The existing cast then becomes redundant but is harmless.

The failure hook now fires only for non-cancellation failures. So a cancelled fetch probably stops being reported, which seems right for a disposable fetch. The callback still isn't told about failures, as before. A test should check that a successful result reaches onFiltersFetched with the converted data. It should also check that a real failure reports FETCH_NEEDLE_FILTERS_FAIL, and that a cancellation doesn't.